The shared helper class in com.bf.sgs that everything uses for debug logging, byte packing, string encoding and screen scaling is called `zym`, a name that tells a reader nothing about what it holds. Every caller — ranking fetches, chat packing, download threads, button drawing, spells, the lottery view — has to import and call it by that opaque name. Rename it to `GraphicsUtil` throughout the codebase so call sites read sensibly and new code can find the helpers. Behaviour, logged text and packed bytes must stay exactly as they are.

Right now this ranking helper, RankUtils, imports com.bf.sgs.zym and calls zym.pt all over the place. It logs the R.0.1 and R.0.2 request URLs, the raw result on every reply that gets past the early return, each rank type's id, name and value_name, the server "msg" whenever code is not 1, a marker line when the 等级, 文公, 武宣 and 勇武 cases start, and a fixed message in each catch block. These calls are only diagnostic. None of them changes which array gets filled or whether the next request in the fetch chain goes out.

The trouble is just the name. zym is the project-wide utility class, and nothing in the name hints at what it holds. From the other callers I can see it covers pt for logging, intToBytes, shortToBytes, getString and insertStringToPack for packet building, and ToScaledBitmap, ToScaled, xyToScaled and getStringWidth for layout and drawing. The scaling and drawing helpers are the most visible part, so GraphicsUtil is a name people can actually find. I'm going to rename the class and leave its members alone. Splitting it into a logging class, a packing class and a scaling class would be more exact. But that would mean a different target class at every call site, and it would make this a redesign instead of a mechanical rename. I'd rather keep the rename pure and reviewable, and split things later if it still seems worth it.

In this file that means swapping the import and changing every zym.pt to GraphicsUtil.pt. The arguments stay character for character the same, including the Chinese log strings and the StringBuilder that joins "http_return_login" with the result. The early return before the switch, the code == 1 checks, and the rankTypeArray length checks that decide whether the chain continues to the next slot all stay untouched. Some of the existing log labels look like they were copied from the wrong case. For example, the 武宣 and 勇武 cases log the 等级 marker. I'm not going to fix that here, because changing log text would muddy a rename.

The rename reaches a lot of other files. Spell_JiJiang, DownLoadThread, Chat, ButtonFrame and LotteryView all import zym, and there are more besides those. The class file itself has to move so that com.bf.sgs.GraphicsUtil exists with the same static members. Every import com.bf.sgs.zym has to go, and so does any fully qualified or static-import reference. I'll grep the whole tree for "zym" afterwards, including reflection strings, proguard or keep rules, and anything in manifests, because a stale reference there won't show up as a compile error. A name clash is also possible if some other package already has a class named GraphicsUtil that gets wildcard-imported next to com.bf.sgs, so that needs checking.

The edge case I care about most is Chat, where the packing helpers build bytes that go over the wire. Those calls have to point at exactly the same implementations: intToBytes for the channel and goodsBaseId, shortToBytes for the length, insertStringToPack for the 40-byte nickname. Otherwise the packet layout changes. Since I'm only renaming the class and not touching its method bodies, the bytes should come out identical. The same goes for the scaling math in ButtonFrame.

For tests, the most important one packs a chat request and checks its bytes against a recorded fixture, so any drift in the packing helpers shows up. A second test should run RankUtils' reply handler with canned JSON for the type list and for each data case, with code set to 1 and to something else. It should check that the arrays are filled and that the chain advances under the same length conditions as before. Finally, a build with no remaining zym symbol confirms the rename is complete.